The favorites list cannot be given fresh rows or a new action listener once its adapter exists, and a row cannot be removed by position, for example from a swipe. The favorites screen should refresh when data changes and let a row be removed by gesture.

Today FavoriteAdapter takes its items and listener up front and only answers getItemCount from the held list. Nothing lets the favorites fragment push a new list when the stored translations change, swap the listener, or act on a row by position. A swipe handler, probably something like the ListSwipeCallback the main screen already uses, reports an adapter position and not an item. So the adapter needs a way to map that position to its TranslationItem and pass it on. I add a listener setter, a setItems that replaces the list and calls notifyDataSetChanged, and removeFromFav(position).

removeFromFav calls the listener's onItemSelected, the same callback a row tap uses, and not onItemDeleted. I still need to check that the fragment's onItemSelected really takes the item out of favorites, for example through FavoriteViewModel.setAsFavorite. Otherwise a swipe does nothing useful.

A full notifyDataSetChanged is simpler than diffing for a short list. Edge cases: removeFromFav throws if no listener is set, or if the position is stale after setItems. setItems with null breaks getItemCount.

A test should check three things. A swipe hands on the item at that position. setItems updates the count. A call with no listener set fails in an expected way.